The MarkersRequest serializer opens its structure through `decoder.a(...)` and `encoder.a(...)`. It should instead get the structure from the encoder's or decoder's `beginStructure`. That keeps it consistent with the other model serializers, which are being moved to the same pattern, so that reading and writing markers requests keeps working.

Right now `deserialize` gets its `j6.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `a.a_2` output from `encoder.a(descriptor)`. The sibling serializers (OutBye, ControlMsg, AdminStorageCounts and others) are all being changed the same way. They are to call `beginStructure(descriptor)` and wrap the result in the `a_2` type that the write/read helpers and the closing `d0(descriptor)` expect. The `a(...)` entry point is probably no longer the right way to obtain that wrapper. Some files already called `beginStructure` but assigned it straight to `a.a_2`, which suggests the return type does not match without wrapping.

I wrap the `beginStructure` result in `new j6.a_2(...)` for decoding and `new a.a_2(...)` for encoding. I keep the rest as it is: the field loop, `MarkersRequest.write`, and `output.d0`. Other serializers need the identical edit. A round-trip test should check that kind, id and introEndSeconds survive encode then decode.